When an image view is asked to invalidate and reload, nothing visible changes if its bound image path is stored in a relative form rather than as an absolute file path. The reload and cache eviction should target the same file that the initial image load used, so rewritten images actually show up.

Right now `onInvalidate` reads `imageView.tag` as a string and feeds it directly into `Uri.fromFile(File(path))`, then evicts Picasso's cached entry for that URI and reloads. That only works if the tag already holds an absolute file path. The comment itself says the tag is read as a file path, but `loadImagePath` resolves bound image paths through `getAbsolutePathFor(context, path, "")` before loading. So a relative tag produces a file URI that doesn't match what Picasso cached. The eviction misses and the stale image stays.

I'll resolve the tag the same way `loadImagePath` does, rather than inventing a second resolution rule here. A null tag still returns early. If `getAbsolutePathFor` returns null, I return too, since there is no file to reload. The empty third argument should probably match what `loadImagePath` passes, which I need to confirm. A test should bind a relative path, rewrite the file, fire invalidate, and check that the new content is shown.